Choosing English on the menu screen does not stick: when the menu screen opens again, the language always goes back to the first one (l1), so users must pick it again every time. Back navigation in nested menu groups is also broken: one press of back hides the back button even when there are further parent levels to go up. Both the chosen language and multi-level back should keep working.

GetLanguageName walks through the languages by setting Mod_Init.Language to each one and loading language.xml to read its display name. At the end it hard-codes Mod_Init.Language = "l1", and the comment says outright that this is why SwitchLanguage(Mod_Init.Language) in onCreate always selects l1. Changing onCreate to remember the language separately is one option, but the cleaner fix is to make GetLanguageName leave no side effect. I will save Mod_Init.Language on entry and restore it at the end. A test should press btn_eng, leave the menu screen, open a new FormMenu, and check that Mod_Init.Language is "l2". It should then switch back with btn_zh so later steps are unaffected.

In the back handler, the code reads the parent code of mParentGroupId's group but never moves mParentGroupId up to that parent. A second back press would then look up the same group again. I will assign parent_id to mParentGroupId before the "0"/empty check. The non-top-level branch probably reads that field, which still needs a look. Hiding img_back unconditionally is also wrong for nesting deeper than one level. It should only disappear once mParentCurrentPaper is empty, which I take to mean there are no saved parent pages left.